The developer-menu click handler is written against a list library's API whose names are meaningless letters: the interface is b_2.f_2 and the callback is a(View, c, i_2, int). That makes it hard to read and maintain. It should use the readable FastAdapter types and method names, with click behaviour unchanged.

ItemClickHandler is a stateless singleton. Today it implements b_2.f_2 and overrides a(View, c, i_2, int). It casts the item to TwoLineItem, forwards everything to DeveloperMenuFragment.clearMigrationPrefs, and returns false. The surrounding code is moving to the named FastAdapter API. TwoLineItem and TwoLineSwitchItem now extend AbstractItem, and DeveloperMenuFragment holds a FastAdapter and an ItemAdapter. clearMigrationPrefs now takes an IAdapter. That means this handler has to implement FastAdapter.OnClickListener and override onClick(View, IAdapter, IItem, int), or it will no longer match the listener type or the fragment's signature.

I only rename types and the method. The body stays exactly the same: the same cast, the same forwarding call, and the same false return. The cast to TwoLineItem still assumes every item it receives is that type, so I should check where the listener gets attached. A test should click a TwoLineItem row and confirm two things: the "KEY_MIGRATION" preferences are cleared, and onClick returns false, so other handling still runs.